In the web view screen, the layout parameters for the AgentWeb parent container are given as the bare numbers -1, -1. A reader has to know that -1 means "fill the parent". The sizing should say so directly, matching the cleanup under way in other classes, with no change in behaviour.

In initData, WebViewActivity builds the AgentWeb and attaches it to binding.linWeb with new LinearLayout.LayoutParams(-1, -1). On Android, -1 is the value of MATCH_PARENT, so the web view already fills its container. Nothing is broken here; the magic numbers just hide the intent. The same cleanup is going into PhotoAdapter's RecyclerView.LayoutParams and elsewhere, and this call should read the same way.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. The constant comes from the same LayoutParams class being built, which avoids any question about which ViewGroup the number belongs to. The rest of the builder chain stays as it is: useDefaultIndicator, WebTitleChromeClient, go(url), and the addJavaObject registration for AndroidJsBridge. Because the constant has the same value, nothing changes at runtime. The only check worth making is that the page still opens full size inside linWeb.